The method that builds the icon bar is hard to read. Almost every call is wrapped in casts that do nothing: integer literals are written as `(int) (56)` or `(int) (0)`, and view objects are cast to `android.view.View` before being handed to `AddView`. The result is long, repetitive lines where the actual layout values (56dip buttons, 10dip gaps, the title width) are easy to miss. I want this code, and the same pattern in the other UI classes, rewritten without the redundant casts. Layout and behaviour must stay exactly as they are, so future layout fixes are easier to review.

The bar builder has two modes. In right mode, a loop from 0 to `numberofbuttons-2` places buttons left of the title, each 56dip wide and 66dip apart. The trailing 10dip gap is then subtracted and the title is added. If there is at least one icon, a final button is placed at `initialx+Width`, using the `i1` value the loop left behind. In left mode, button 0 goes first when any icons exist, then the title, then the rest from index 1 with the same 56+10 spacing. Finally the whole panel is added to `parentpnl` at `Left`, `Top`, `fullWidth` and 56dip high. None of that logic is the problem. The problem is the noise around it: `Common.DipToCurrent((int) (56))`, `(int) (0)` passed as a coordinate, and `(android.view.View)(titleLabel.getObject())` in every `AddView`.

Casting an int literal to int is a no-op. `DipToCurrent` takes an int, and `56+10` is already a constant int expression, so dropping the casts changes no computed value. The view casts are less certain. Removing them only compiles if `getObject()` on those wrappers already returns something assignable to `View`, or if `AddView` accepts it as is. I expect that holds for the label and panel wrappers, but the build has to confirm it. If one of them returns a plain `Object`, that single cast has to stay. In the popup class there are also `(float) (100)` arguments to `PerXToCurrent` and `PerYToCurrent`. Passing an int literal there widens to float implicitly, so the value stays the same. The same goes for `unscaleFont(ba,26)` in the checkbox-style button and `(Object)(checked)`, which autoboxes.

I am stripping only the casts, not restructuring the method. The code invites further changes: pulling out a 56dip constant, or creating the button in a helper, since the `_initialize`/`_addToPanel` pair is repeated four times. Those would make a pure-cleanup change harder to verify line by line. Keeping every expression otherwise identical means a reviewer can check equivalence by eye. For the same reason I am not touching the existing comments, such as the one explaining the reuse of `i1` after the loop and the one about `Width` having been shrunk earlier.

The edge cases I care about are the ones the layout already branches on. The first is a title-only bar with `numberofbuttons` equal to 0, where the `numberofbuttons > 0` guards prevent any button. The second is a single icon in right mode, where the loop body never runs and `i1` ends at 0. The third is several icons in each mode. The cleanup must not move any of these guards or change the order of the `initialx` updates, because the title and last-button positions depend on that running value.

The same cleanup applies consistently elsewhere. The popup class, the icon/check button's `addToPanel` and pressed-drawable setup, and `obutton.addToPanel` all use the identical cast pattern. I am updating them together so the project reads uniformly. Each of those needs the same compile check for the removed view casts.

A test should pin down geometry, not source text. For right and left mode, with zero, one and three icons, build the bar and record each child view's left, top, width and height, plus the outer panel's bounds. Those values must match before and after the cleanup. For the popup, the computed `_top` clamping and `_realsize` should come out the same for a case that overflows the usable height.